The exception that renderers throw and that listeners receive on player errors is named PlaybackState2. The name is misleading: it looks like a state object, not a renderer failure. Rename it so that the name says what it is, and keep its behaviour and its fields the same.

Today PlaybackState2 is an Exception that carries rendererName, rendererIndex, rendererFormat, rendererFormatSupport and isRecoverable. It is built through a static create that puts all of those except isRecoverable into the message. Renderer, RendererCapabilities, PlaybackClock, PlaybackWrapper and BaseRenderer all declare it in their throws clauses. PlaybackEventListener.onPlayerError takes it as a parameter, and AnalyticsProxy passes it on to ExceptionParser.parseException and to its own listener. The class's own javadoc describes it as a playback error that, for a renderer error, names the renderer, so RendererException fits, and BaseRenderer's createRendererException already uses that wording. I prefer a plain rename over a wrapper or a subclass, because keeping two names for one type would only spread the confusion.

Every reference has to move together: the class file, its private constructor and create, the throws clauses, the BaseRenderer javadoc link, and AnalyticsProxy's import and override signature. I still need to check that ExceptionParser.parseException accepts the new type and that the downstream listener's onPlayerError matches. Tests should pin down that create still builds the same message text and that AnalyticsProxy still forwards the error code and the exception itself unchanged.